The gallery sub-list adapter calls methods on the action bar, the alert dialog builder and the Sketch image loader through unclear single-letter names such as `a`, `b`, `c`, `d` and `e`. These names don't match the public APIs of those classes, so the code is hard to read and doesn't line up with the libraries the project builds against. It also loads an animation by a raw numeric id. I want the adapter, and the screens around it, to use the real API method names and resource references. Selection-count titles, thumbnails and the info dialog should behave exactly as they do now.

The adapter updates the title bar in three places: select-all, the long press that starts selection, and each checkbox toggle. Every update calls `titleBar.a(...)` with a string like "0/7 " or "7/7 " followed by `context.getString(2131624853)`. Thumbnails load through `Sketch.a(context).a(path, holder.thumbnail).a(R.drawable.image_icon_64).a(new FadeInImageDisplayer(0)).d().b().e()`. The info dialog is built with `builder.a("Info")`, `builder.b(message)`, two button calls, `builder.a(false)` and `builder.c()`. None of these names say what they do.

I'm resolving each call from its receiver, argument types and position. A string passed to the action bar can only be `setTitle`. On `AlertDialog.Builder`, a string first is the title, then the message. An int with a listener is the positive button, and the same shape under `b` is the negative button, which matches the `R.string.Recover` action. A boolean is `setCancelable`, and the final no-argument call is `show()`. The surrounding screens follow the same pattern. The crop screen uses `setTitle`, `setDisplayHomeAsUpEnabled`, `setCustomTitle`, `setMessage` and `setNegativeButton`. The sub-gallery screen uses `create()` for a no-argument builder call that is followed by an explicit `d.show()`. So here `c()` has to be `show()`, because nothing else displays the dialog afterwards.

The Sketch chain needs the most care. `with(context)`, `display(path, view)`, `loadingImage(...)` and `displayer(...)` follow directly from the arguments. The trailing `d().b().e()` is unclear, and I'm replacing it with the single terminal `commit()`. Before settling on that, I'll check the request builder in the Sketch version we depend on. I want to confirm that `commit()` is what starts the load, and that the two middle calls didn't set an option I should keep.

The touch handler loads an animation from the literal `2130771989`. I'm switching it to `R.anim.fadein`, which probably already exists. I'll check that it really is the fade used for the item press, because raw ids break as soon as resources shift. The string id `2131624853` used in the title has the same weakness. I'm leaving it untouched in this pass, and it deserves its own follow-up.

Behaviour must stay the same in every edge case. With 7 items and select-all, the label still reads "7/7 " plus the resource string, and "0/7 " when select-all is off. A long press still reads "1/N ", for example "1/20 " with 20 rows. The toggle path still shows "0/N " when `checkCount` is zero and the actual count otherwise. Both thumbnail paths change the same way: an encrypted file whose copy exists under `getFilesDir()`, and a plain file path. The branch that logs when the encrypted copy is missing is left as is. The info dialog stays non-cancelable, and Recover still dismisses the dialog before its follow-up work runs.

The same renaming applies elsewhere. The crop screen needs the action bar calls fixed, along with `FileUtils.copyFile`, `FileUtils.deleteDirectory` and `cropView.rotateImage(-90/90)`. The sub-gallery screen needs its dialogs fixed and its page listener overrides renamed to `onPageSelected` and `onPageScrollStateChanged`. Other files probably need the same treatment.

Testing should start with the project building against the real libraries. After that, an instrumentation test should select all rows and assert the exact "N/N " title text. It should long-press a row and assert "1/N ", then toggle rows and check both the zero-count and non-zero-count labels. It should also confirm that thumbnails appear for both plain and encrypted files, and that the info dialog shows the "Info" title and can't be dismissed by tapping outside it.